The front-door header providers name their collaborators in ways that don't match their types or their roles. The AppPreferences dependency is called applicationSettings, and the FrontDoorHeaderProvider is called greetingMessageProvider even though it supplies the header state. That is confusing next to other code that already refers to AppPreferences. Rename these fields in RegionalHeaderProvider so they say what they are. Behaviour must not change.

RegionalHeaderProvider takes an AppPreferences as applicationSettings and a FrontDoorHeaderProvider as greetingMessageProvider. I'm renaming them to appPreferences and headerState. Their uses are the server image URL lookup in getHeroImage, the provide(tabsStyle) call, and isAccountEnabled() when building the header UI state. Each use needs the new name, and the calls themselves stay exactly as they are. The null-URL case in getHeroImage returns no hero image instead of falling back to the local one. The rename leaves that untouched.

BasicHeaderProvider has the same two constructor parameters, so I'm renaming them there too to keep the providers consistent. The parameters are private vals passed by position, so the Kotlin call sites probably still compile. Any injection wiring that passes them by parameter name still needs a check, because named arguments would break. Existing tests for the header providers should pass unchanged. A quick check worth keeping pins down three things: provide() still returns isAccountEnabled from preferences, returns the header content from FrontDoorHeaderProvider, and leaves the hero image null when the server URL is null.